The modalities step of signup no longer matches the shared signup helpers or its own callers. The screen host calls a lowercase `modalitiesUi` with an `onModalitySelected` argument, and the preview singletons call a lowercase `vehicleOption`. Neither matches the composables that the UI file actually declares. The UI file also still uses the old step-wrapper and string-extension style. The modalities step should line up again with the current helpers and with the names its callers use, so the signup flow builds. The step should look and behave exactly as it does now.

Right now `ModalitiesUI` is declared `internal` and takes `state` and `onEvent`. It wraps its content in `signupStep`, passing `title`, `isLoading` and `onButtonClick`. It resolves text through receiver-style extensions such as `R.string.signup_modalities_title.localizedStringRes()` and `localizedStringById()` called on the resource id. Its callers disagree with it in both name and parameters. The host screen invokes `modalitiesUi(state = ..., onModalitySelected = viewModel::handleEvent)`, and the preview singletons call `vehicleOption(...)` and `modalitiesUi(...)`. So the pieces of this step no longer fit together.

The shared signup code is probably moving to one convention across the steps. The step wrapper becomes `SignupTitleNext`, taking `title`, `loading` and `onNext` plus a content lambda. The string helpers become plain functions that take the resource id as an argument: `localizedStringRes(id)` and `localizedStringById(id)`. The host side is changing the same way. `localizedText` becomes `localizedStringById`, `showErrorDialog` becomes `showDialog` with `title`, `message` and `positiveClickListener`, and `navigateToNextStep` is called as an extension on the `NavHostController`. I'll still check the exact signatures of `SignupTitleNext` and the two string helpers before relying on them.

I'm adapting this file to those helpers rather than keeping local shims that forward the old names. Shims would keep two spellings alive for the same thing and hide whether the shared API is really being used. The mapping is direct. `title` takes the resolved title string, `isLoading` becomes `loading` fed from `state.loading`, and `onButtonClick` becomes `onNext`, which still sends `Event.OnPrimaryButtonClicked`. Each `.localizedStringRes()` or `.localizedStringById()` call moves its resource id into the argument. The subtitle keeps its `.uppercase()`. I'm also dropping `internal` from `ModalitiesUI`, and the host class changes from `private` to `internal`. Whether a tighter visibility would be enough depends on where else the composable is referenced, and I want to check that.

Behaviour should not change. Both `VehicleOption` entries still derive `selected` from `state.selectedOptions.contains(...)` for `Modality.MOPED` and `Modality.CAR`, with the same icons and spacing. The four `VehicleOption` previews only swap the string-lookup form. The one case worth watching is `loading`. I need to confirm that `SignupTitleNext` treats `loading` the way `signupStep` treated `isLoading`, probably by disabling or replacing the button. Otherwise a second tap during a save could send the event twice.

Other places need updating with this. The host must call `ModalitiesUI` with `onEvent`. The generated-style preview singletons must use `VehicleOption` and `ModalitiesUI`. The error dialog in the host, which deliberately does nothing on its button so the user stays on the step, moves to `showDialog` with an empty `positiveClickListener`. The comment there still holds. Any other signup steps that use `signupStep` or the receiver-style string helpers probably need the same treatment, and I'll search for leftover call sites.

A test should pin down that tapping the primary button emits exactly `Event.OnPrimaryButtonClicked`. It should also check that with `state.loading` true the button reflects the loading state, and that each option's selected look follows `selectedOptions`. That includes the empty-selection state the preview uses.